In the benefit detail list adapter, the row-binding method calls several getters on the order bean and then throws away what they return. This is dead code that clutters the method and misleads readers. Tidy the method without changing what each row displays.

In onBindViewHolder, each row pulls a SplitOrderBean from the list. Then it calls getSupplierId, getSupplierName, getState, getFinishTime, getRefundTime and getPreMoney as bare statements and discards the results. The values that actually feed the row are goodsName, payTime, incomeTime, orderNo, incomeMoney and orderMoney, and each of those is kept in a local. The discarded calls only add noise and suggest that fields are shown when they are not. The fix is to delete those calls. Keeping them as unused locals would just move the clutter, and wiring them into the view would be a feature change, not a cleanup.

The only risk is a getter with side effects. These look like plain bean accessors, but I still need to check SplitOrderBean to confirm none of them does more than return a field. Nothing else in the project has to change. A useful check is that a bound row still shows the same name, times, order number and amounts as before.